After the app takes audio focus to play something, giving focus back does not work: other apps stay paused or ducked after our playback ends, and our focus-change callback may keep firing. Callers pass the same callback to both the request and the abandon call, so they expect the release to match the earlier request. This should work on both the newer focus-request path and the older stream-based path. The public signatures of the request and abandon functions should stay as they are, so existing callers need no changes.

Both requestAudioFocus and abandonAudioFocus take a Kotlin function value, (Int) -> Unit, and hand it straight to Android wherever an AudioManager.OnAudioFocusChangeListener is expected. On API 26 and later it goes into AudioFocusRequest.Builder.setOnAudioFocusChangeListener; below that it goes to the deprecated requestAudioFocus and abandonAudioFocus calls. Each of those hand-offs is a SAM conversion, and as far as I understand it, Kotlin builds a fresh wrapper object for each one. The listener Android receives when we request focus is therefore not the object we give it when we abandon. AudioManager matches the abandon to the request by that listener, probably by identity, so it finds nothing to release. Our focus holder stays registered, and other apps do not get focus back.

I want to keep the function-typed parameters, because changing them to take the Android listener type would affect every caller. So I will keep a single file-level HashMap from each function value to the listener object built for it. requestAudioFocus uses getOrPut, so asking again with the same callback reuses the same wrapper. abandonAudioFocus removes the entry and uses that object for both the abandon request it builds and the older abandonAudioFocus call. If there is no entry, because abandon is called without an earlier request, it falls back to a new wrapper. That gives the same no-op as today instead of a crash.

There are some limits. The key is the function value, so a caller that builds a new lambda for each call gets no match at all. I still need to check how the callers hold their callbacks, ideally as a stored property. I am not certain how equals behaves for Kotlin callable references either, so those need a look too. The map keeps a strong reference until abandon runs, so a screen that requests focus and never abandons it keeps its callback alive. That matches what the framework already keeps. The map is not synchronized. Focus calls probably come from the main thread, and I should confirm that. The comment in abandonAudioFocus about keeping the two builders in step still applies: attributes, delayed-gain and pause-when-ducked settings must stay identical in both functions.

I will not touch the share-intent work that goes in alongside this. It is a separate fix.

A test should request focus and then abandon it with the same function value, and check two things. First, the listener Android sees on abandon is the same object it saw on request, on both the pre-26 path and the AudioFocusRequest path. Second, a second request and abandon cycle with that callback still pairs correctly once the entry has been removed.